In battle, a monster that has just been killed by one of the player's actions still gets its counterattack, so the player takes damage and can even lose after winning. A slain monster should not strike back.

Every case in 宫格列表框1$项目被单击 runs 判断怪物死亡 and then calls 怪物攻击, whatever the death check found. 怪物攻击 rolls an attack from attribute 0 of 获取玩家属性 and takes it off the player's points. Those points can go below zero, and the defeat dialog opens at zero or less. So a finishing blow can still be followed by a hit from a dead monster, and in the worst case by a loss.

I could change each case so it skips 怪物攻击 when the monster is dead. I prefer a single guard at the top of 怪物攻击 that returns when 怪物生命值 is zero or less. It covers every caller, including the heal in case 4, and leaves the switch alone. Zero counts as dead, matching the <= 0 check. I also update the Javadoc so it says a slain monster does not strike back. A test should kill the monster in one click and check that the player's points are unchanged and no defeat dialog opens.